When a client raises the price of a waiting order to find a crew sooner, the raise does not reliably take effect. After they confirm the new price, the update should be sent, the order screen should update to the new state, and the back button should respond correctly.

When an order update comes back with a work copy, the handler re-selects the crew type through CrewTypeSelection, then calls updateOrderUi and resets the "updated now" flag. It never sends the change again, even though the user has just agreed to the new price, so the raise probably stops there. I'll resubmit it through reloadOrder(prefs, workCopy), deferred so the request starts only on subscription. I'll observe the result on what is probably the main-thread scheduler, hand it to onOrderUpdateResult and onOrderUpdateError, and add the subscription to disposables so it ends with the screen. The wrapper type names around it are unclear, but they follow the surrounding calls.

In the state transition, replaceMode is followed only by refreshViews. I'll call handleOrderState in between so the new state's handling actually runs. isBackPressEnabled returns a different field from isBackEnabled; it should read isBackEnabled, and other writers of the old field still need a look. A test should place an order from the crew list, open the acceleration control, add to the price, apply, and check that the order picks up the change.